The UI and game-logic code passes callbacks around through several home-grown single-method interfaces (Supplier, ValueSupplier, Callback, UiAction, TriFunction) instead of the standard Kotlin function types. Those types do not interoperate. A click handler built as one kind cannot go straight into an API that expects a Kotlin function, so callers need adapters and casts. I want the callback-carrying classes, StateMachineTask2 among them, to take and expose the Kotlin function types directly, with the same runtime behaviour and ordering as today, so callbacks flow between components without conversion.

StateMachineTask2 is a Supplier whose get() switches on kind and casts target and argument to whatever that kind needs. Several kinds treat one of those fields as a callback typed with project interfaces. Kind 0 casts argument to ValueSupplier and calls get() after clearing the controller's inProgress flag. Kind 1 stores a ValueSupplier's result into a ValueRef. Kind 8 pulls a LayoutAnchor from a ValueSupplier. Kinds 13 and 24 reset state with a compareAndSet loop and then call onDone.get(). Kind 20 runs argument and then target. Kinds 6 and 27 call a Callback with a Category or an ItemEvent. The file already imports Function1, so Kotlin function types are partly in use here. The mix of the two families is the friction.

The cause is that each of these interfaces duplicates an existing Kotlin type. ValueSupplier and Supplier are Function0. Callback is Function1. TriFunction is Function3. UiAction is another zero-argument action. Code such as ComposableContent hands its remembered click action to Clicks.clickable. ConsentController.gather passes its finish callback into consent SDK listeners through method references. Both have to match whichever type the other side declares. Moving everything to Function0, Function1 and Function3 removes that mismatch. I could instead keep the project interfaces and add adapters at the boundaries, but that keeps two vocabularies and adds wrapper objects. Every site here is a plain call-through, so a direct rename of the types and of get()/apply() to invoke() is the smaller and clearer step.

The risk is hidden by the design the class comment describes. target and argument are Object, and the casts happen only when invoke() runs. If some constructor somewhere still builds a kind-0, 1, 8, 13, 20 or 24 task with a ValueSupplier, the compiler will not catch it. It will fail with ClassCastException at run time. The same goes for a Callback passed for kinds 6 or 27. So I need to check every construction site of StateMachineTask2, and not only the typed kind-20 constructor, which now takes Function0 for both parameters. Each object stored in those fields has to be a Kotlin function type now. If the project interfaces do not extend the Kotlin ones, old instances will not pass the new casts.

Behaviour has to stay the same. Kind 0 still clears inProgress before the callback, so the callback sees false. Kind 20 keeps its swap: first is stored in argument and second in target, and argument runs first. Kinds 13 and 24 still call onDone only after the reset state is stored, and kind 13 still cancels the pending job first. Each of these kinds still returns Unit.INSTANCE. Function0.invoke returns Object, so the raw-typed calls keep working without extra casts.

The change reaches beyond this file. ConsentController.gather takes a Function0, its SDK listener method references become finish::invoke, and showPrivacyOptionsForm calls invoke() on the task it builds. SelectAction becomes a Function0 that holds a Function1. ComposableContent's onSelect field and its cast before clickable switch to match. ResultsPanel implements Function3 with Function0 callbacks, and its comments should say invoke instead of apply. Any remaining callers of StateMachineTask2.get() must move to invoke(). Once nothing references the old interfaces, I can consider deleting them, but that still needs a look across the project.

A test should build StateMachineTask2 for the callback kinds using Kotlin lambdas and check the following. Kind 0 leaves inProgress false by the time the callback runs. Kind 20 runs the first constructor argument before the second. Kinds 13 and 24 call onDone only after the new state is visible. Kinds 6 and 27 pass their argument to the Function1 unchanged. Kind 1 stores the function's result into the ValueRef. Each of these returns Unit.INSTANCE.